Something in the app needs a `JobRepository` injected through Koin, but the field service Koin module has no definition for it. Resolving it fails when a field service screen or view model asks for it. The repository should be resolvable from the dependency graph like the other field service singletons.

`FieldServiceModule()` currently registers the field service API types, mappers and entity mappers as `single`s: `FieldServicesApi`, `FieldServicesMapper`, `FieldServiceApi`, `FileUploadMapper`, `FieldServiceFeedEntityMapper` and more. `JobRepository` from `module.field_service.repository` is not among them. A consumer that injects it probably fails when Koin resolves it. The other modules being wired up alongside, such as the new `JobStatusListViewModel` taking a `get()` argument, suggest this is part of filling gaps in the graph.

I'll add a `single { JobRepository(get(), get(), get(), get()) }` next to the other field service singletons and import the class. It should be a singleton, because repositories hold shared state and match the surrounding definitions. I use positional `get()` calls because the four constructor parameters still need a look. Every one of them must already be bound somewhere in the graph. A Koin `checkModules`/verify test over the assembled modules should pin down that `JobRepository` resolves.